Callbacks of Retrofit calls made through the shared RetrofitFactory should always run on the Android main thread, whatever environment the app runs in. Code like the share helper shows a "分享失败" toast and notifies a listener from these callbacks. That has to happen on the UI thread, and tests need to drive it by idling the main looper.

Right now the factory builds each Retrofit instance with a base URL, the shared OkHttpClient, the Gson converter and the RxJava2 call adapter. It sets no callback executor, so the thread an enqueued call's callback runs on is left to Retrofit's own defaults. That is probably why callbacks do not reliably reach the main looper in every setup, for example under a Robolectric test. There a failed share might toast from the wrong thread, or after the test has already checked.

I could make every callback wrap its work in runOnUiThread, but that spreads across each caller, and a new caller can easily miss it. Setting the executor once in the factory covers every service it creates. The executor simply posts each command to a Handler on Looper.getMainLooper(), which is the usual Android behaviour, now stated outright. This only affects Call.enqueue callbacks. Rx streams still pick their own threads, which I should check where they are used.

A test should share with a config that fails, idle the main looper briefly, and then check that the listener's error callback fired and that the latest toast reads "分享失败".